When the train-places request in SetPlaceActivity fails, for example from a network error or a bad response, the RxJava subscription has no error path. The failure goes up as an unhandled error and can crash the app. A failed request should not bring down the screen.

SetPlaceActivity subscribes to getTrainPlaces with only a TrainPlaceConsumer, so there is an onNext handler and no onError. In RxJava, subscribing with just a consumer means any upstream error from the Retrofit call is sent to the global error handler, which by default probably rethrows and kills the process. Offline or server errors are easy to trigger here, so this matters in practice.

The smallest fix is to pass a second consumer, Throwable::printStackTrace, to subscribe. The error then ends the stream quietly and is still logged. I'm keeping the same pattern as the other request sites that get this treatment. A couple of them get an empty lambda instead. Adding real user-facing error UI would be better, but it is out of scope. On failure, placeLoaded never gets a value, so SetPlaceFieldListener never fires and the list just stays empty. A test should feed an erroring Observable and assert that no exception escapes.